Every request that carries the signed-in user's id reads it through the application accessor `getUserId_2()`. The name is unclear and does not say which id it returns. Screens such as the family list should read the id through an accessor named after what it is, consistently across the app.

Right now `getFamily()` and `doDel()` both fill `req.baseId` from `application.getUserId_2()`. The same call appears in payment, charging, complaint, repair, messages, house binding and other screens, and in `FamilyAdapter`, where a comment also names it. The "_2" suffix hints at a second, competing user id, and that invites mistakes. I'm renaming the accessor to `getCurrentUserId()` in the application class rather than adding a wrapper beside it. A wrapper would leave two names for one value and keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers the `GetUserInfoReq` constructors and `msgAdapter.setUserId`, plus files I haven't opened yet, so a project-wide search is needed. Behavior should stay identical, provided the renamed method keeps the same body. A test should confirm that `baseId` in `GetFamilyReq` and `DelFamilyReq` still equals the logged-in user's id.